LoginManager carries a block of static "bridge" methods whose only job is to let the helper listener classes reach its private methods. Each takes the manager as its first argument and passes the remaining arguments through unchanged. This is needless indirection that makes the class harder to read and the call sites in the listeners noisier than they need to be. The helpers should call the manager's methods directly on the instance, with unchanged login, dialog, keyboard and account-removal behaviour, and the redundant forwarding layer should be gone.

Right now LoginManager keeps nine methods private: showBindConflictDialog, hideKeyboard, handleLoginResult, requestLogin, postPanelTask, isLengthValid, removeAccountByName, showPasswordErrorDialog and showMessageIfValid. It exposes each through a package-level static twin that takes a LoginManager as its first parameter and calls the private method on it. The comment above that block says so plainly: the statics exist so helper listener classes can reach private methods, and each forwards its arguments unchanged. No bridge adds logic, validation or threading. They are pure pass-throughs.

So the need is simply structural. The helpers live in the same package, given that the bridges themselves are package-private, so the private modifier buys nothing. The bridges already give the package full access, just through a clumsier path. The cleanest fix is to drop `private` on the target methods so they become package-private and delete the static block. Visibility stays exactly as broad as it is today, which is package scope, and no wider. I don't want to make these public. That would widen the API beyond what the bridges allowed. Turning the listeners into inner classes would reach the privates too, but it would mean moving a lot of code for no behavioural gain.

One detail: postPanelTask is bridged too, so it must also become package-private. I need to check its current declaration elsewhere in the file and loosen it the same way. Otherwise the listener call sites that now use it directly won't compile. Overloading is not a concern once the statics are gone. Before, names like hideKeyboard existed in both a static two-argument form and an instance one-argument form. Removing the statics leaves a single signature per name, so there's no ambiguity at call sites.

The bodies stay untouched. isLengthValid keeps its inclusive 6 to 32 bound and still throws on null. handleLoginResult keeps its logging and its offline handling of stored slots. showBindConflictDialog keeps its special handling of codes 2003 and 2004. removeAccountByName keeps its early return on null, blank names or a null accountStore. showMessageIfValid still toasts only non-empty messages. Because only modifiers change, runtime behaviour is identical.

The bulk of the remaining work is in the other files. Every listener or helper that calls LoginManager.someMethod(manager, ...) has to become manager.someMethod(...). I'll search the package for each bridge name with the static-qualified form to catch them all. The compiler will flag any I miss, since the statics will no longer exist. If anything outside the package happened to use the bridges, it would break. That seems unlikely given the comment's stated purpose, but the search will confirm it.

For tests, there isn't much new behaviour to pin. The useful checks are that the listeners still drive the same effects. A login button with a 5- or 33-character password should be rejected, and 6 and 32 should be accepted. The bind-conflict path should show the dialog for 2003 and 2004 and only a toast otherwise. Removing an account by a differently-cased name should still clear matching slots. An empty message should produce no toast. Mainly, the project compiling with the bridges gone is the real guard that no caller was left behind.